The contact details screen, the contact list and the contact loading code all keep each contact in an object whose fields are named for something else. The avatar key sits in a field called "sort order", the display name in "keyword", the phone numbers in "tags", and the contact id in "last sync time". The number lookup index is likewise called a keyword index. The code reads as if it handled search settings, which makes it easy to misuse and hard to review. I want these fields named for what they actually hold. Behaviour must not change anywhere.

In UserDetailAct, the contact being shown is a SearchOptions object, and its fields carry meanings their names don't suggest. For the user's own profile, sortOrder is set to the header URL, keyword to the nickname, and the phone is added to tags. The header view checks whether sortOrder is empty and then shows the first character of keyword, or "友" when keyword is empty. A negative lastSyncTime, together with at least one entry in tags, makes the screen look up keywordIndex by the first tag and swap in the indexed entry. The "(最近)" marker, the call-record hand-off, the share text, the matchPhoneBook and matchPhoneBookBatch requests, and the SMS and dial fallbacks all work from tags, which is really the contact's phone list. ContactAdapter, ContactFragment and DataUtils use the same fields in the same way.

The problem is naming, not logic. Someone reading contact.tags.get(0) in the dial path, or lastSyncTime compared against an index id, has to already know that these are phones and a contact id. The comments already say "phone" and "contact id" while the code says something else. So the plan is to rename the fields to headerUrl, name, phones and contactId, and to rename the index and its builder to phoneIndex and buildPhoneIndex. Every reader then says what it means.

I am keeping the SearchOptions type itself rather than adding a separate contact class. A new class would mean converting at every boundary: entryMap, the DataUtils loaders, the temp-value hand-off and the adapter's item source. That is a larger change with more room for mistakes, and it would still leave the field names confusing wherever SearchOptions is used. Whether SearchOptions is also used elsewhere as real search options, where these new names would read oddly, probably needs a look across the project.

The types have to stay as they are for behaviour to stay the same. contactId stays a long: it holds the value taken from phoneIndex's List<Long>, it keys entryMap, and the "less than zero" test must still mean "not resolved". The ContactFragment path sets it to -1 when the account phone is not indexed. phones must stay an initialised list, because the self-profile branch calls add on it directly. name can still be null on loaded contacts, since DataUtils stores whatever contactsNames returns. Renaming does not change how the header fallback or the name comparator deal with that, so I am not changing those checks here. The "phone" temp-value key passed to CallRecordDetailAct is a string, not a field, so it stays as it is.

Beyond this file, several places need the same renames. The SearchOptions declaration needs the new field names. MainApp needs the index field and its builder method renamed. DataUtils needs its comparator, its two loaders and whatever reads the index. ContactAdapter needs its avatar, id and matching requests updated, and ContactFragment needs its refresh thread and the profile entry it builds. Any other file that reads the old fields will fail to compile, which is useful: the compiler shows me each remaining reader.

A test should show that nothing visible changes. An entry with no header URL should show its name's first character, or "友" when the name is empty. An empty name should show "陌生联系人". The share text should list "[姓名]" followed by one "[电话]" line per phone. The "(最近)" marker should appear only when the contact has more than one phone. A contact with a negative id and a phone found in the index should be replaced by the first indexed entry, and with no match the passed entry should be kept.